The sign-in and registration flow has no server access of its own. When a returning user registers again, the form comes up empty, even though the server already holds their name, phone, place, sex, birthday, height and latest weight. The body and weight typed in before the account existed are never saved. There is also no way to find a profile by phone number, to list organisation employees, or to open a single message by id. Registration and sign-in should reach all of this through the same service as the rest of the app. A request should not fail just because the device is briefly offline.

The service class already covers most user resources. It has getUserProfile, which takes no arguments, and getAllUserBody and getWeights, each taking a query map and a flag. It has userLink, which resolves a named relation into a path, and user(flag), which gives the REST client. getRoot leads to the "users" link under REL. Everything here follows links instead of hard-coded paths. Registration, though, has no entry points, so screens either skip the server or would need their own plumbing. I want the new calls to live in this class and follow links the same way.

To prefill the form, I zip three requests: the profile, the newest body and the newest weight. Both list requests share one map with limit set to "1", so each returns at most the latest record. Zip runs them together and gives one result that fills a RegistrationData. Three separate calls from the screen would mean three loading states and the merging done in UI code. Zip has a cost: if any one request errors, the whole prefill errors. I think that is acceptable for a convenience fill, but the screen should treat an error as "show an empty form".

The mapping needs null guards. Location may be null, so city, country and postal code are copied only when it exists. The body and weight lists may be null or empty. Height may be null, and then the holder keeps its default. The comment promises -1 where nothing is stored, so I need to check that RegistrationData really starts with -1 for height and weight. Sex goes through RegistrationData.Gender.parse, which has to cope with whatever string or null the body carries.

The other calls stay thin. saveBody and saveWeight post to the "bodies" and "weights" links. saveWeight takes a RegistrationWeightRequest, not the existing WeightRequest. fetchOrgEmployees reads "orgemployees". The two phone lookups build a query and share one private method. That method finds the users link from the root and flattens the data list. If that list can come back null, flatMapIterable will throw, so I need to check the result type. fetchProfileByPhone accepts a nullable number and puts it into the map as it is. I need to look at how the REST layer serialises a null query value. getNotification appends the id to the messages link and calls with the non-authenticated flag, which matches how the messages link is resolved.

retryWhenOffline resubscribes after one second while DeviceUtils.isNetworkAvailable reports no network. When the network is up, it passes the error on. On success it maps to the boolean given and takes the first item. If the source completes without emitting, the result is NoSuchElementException rather than the answer. Callers should only pass sources that emit. While the device stays offline the retries never end, so the caller has to dispose the subscription.

Other parts must agree with these calls. RestUser needs addBody, addWeight, getOrgEmployees, getUserProfiles and getMessages with matching signatures. The holder, the request type and DeviceUtils.isNetworkAvailable all need checking. Tests should fake the client and cover these cases: prefill with an empty body list and an empty weight list, a null location, and a null height, each leaving defaults in place. A failing zip member should make the prefill error. Both lookups should send the right query keys. retryWhenOffline should retry while offline, fail fast while online, and return the given value on success.